The ad position manager still reads position configs and its first-run flag through helper classes that the rest of the project is moving away from. This leaves it reading from a different place than other ad code and likely failing to build once the old helpers go. It should read position configs from the shared ad cache and keep its first-run flag in the shared MMKV store, with behaviour otherwise unchanged.

Today resolvePositionType gets the PositionConfigBean from AdConfigRepository.readPositionConfig and returns its getAdPositionType when the bean is not null. isFirstRun and markFirstRun both get an MMKV instance from MmkvFactory.getStore with the same StringDecoder-built name. isFirstRun returns UsageTracker.isFirstLaunch and-ed with the absence of flagKey. markFirstRun writes flagKey as true only when adPositionType is 5. The project is consolidating these helpers: config reads move to the ad cache store, and MMKV access moves to the new store helper. PositionConfigManager also now calls getPosition on this manager instead of findPositionHolder, so the method in this class needs that name too. I am only swapping call targets, not adding an adapter over the old classes, because keeping both paths alive risks the config and the flag ending up in two places.

The key edge case is that isFirstRun and markFirstRun must open the same store under the same name. Otherwise the flag would be written in one place and read from another, and the first-run path would repeat forever. I also need to check that the new config read still returns null for unknown ids, so the null branch in resolvePositionType behaves as before. A test should cover two things. First, after markFirstRun with type 5, isFirstRun returns false. Second, a cached config's position type comes back from resolvePositionType.